The bus payment method detail fragment cannot even be constructed. Its `viewModel` field is declared as a `ViewModel` and holds the result of `createViewModelLazy` cast to `ViewModel`. That result is a lazy holder, which is resolved on first `getValue`, not a view model, so the cast cannot succeed. The back stack lookup that feeds the saved-state result flow also goes through an unclear helper chain rather than the navigation controller. The screen needs to open reliably and to observe results keyed by `BusPaymentMethodSettingNavResult` from the current back stack entry.

In its constructor, the fragment builds a lazy owner that returns the fragment itself. It then calls `FragmentViewModelLazyKt.createViewModelLazy` with store, creation-extras and factory providers, and casts the return value to `ViewModel`. The field's own doc comment says the view model is resolved on first `getValue`, which describes a lazy holder, not a view model instance. `createViewModelLazy` hands back such a holder, so casting it to `ViewModel` would probably throw as soon as the fragment is instantiated. I will type the field as `ViewModelLazy` and cast to that instead. This matches what the call returns and what the comment promises. The sibling fragments (`TimetableBookmarkFragment`, `TimetableDirectionListFragment2` and `MapNavigationSettingFragment`) get the same fix, so all of them follow one pattern.

An alternative would be to resolve the lazy eagerly in the constructor and keep a plain `ViewModel` field. I reject that. The factory providers read state such as the owner's default factory, which is only ready after attach and injection. The sibling comments are explicit that `viewModelFactory` must already be injected, or creation throws. Keeping the lazy holder preserves the deferred creation. Every reader of `viewModel` in this class still needs checking, to make sure it goes through `getValue` and does not treat the field as the model itself.

For the result flow, the current code obtains the back stack entry through `x.d_2.o(this).g()`, whose meaning is unclear. I will replace it with `FragmentKt.findNavController(this).getCurrentBackStackEntry()`, which states the intent directly. The null path stays as it is: with no current entry there is no `SavedStateHandle`, the flow stays null, and no results are observed. In this file the local is still typed `j_2` and the handle is read through `.a()`. In `TimetableBookmarkFragment`, the same spot now uses `NavBackStackEntry` and `getSavedStateHandle()`. Whether `j_2` and `.a()` line up with what `getCurrentBackStackEntry()` returns still needs a look; I will probably align them the same way. The key derivation from `BusPaymentMethodSettingNavResult` is unchanged, so the sending screen must keep keying by that class.

A test should construct the fragment and show that construction no longer fails. It should then check that the first access to `viewModel` yields a `RouteDetailBusPaymentMethodDetailViewModel` scoped to the fragment's own store. With a nav controller in place, a result set under the class-derived key on the current entry should reach the fragment. With no current entry, nothing should be observed and nothing should crash.